The text-field debounce helpers are spread across two packages with different names: some screens import `afterTextChangedDebounce` from `edittext`, while the tournament prize and FAQ adapters call a separate `WithDefaults` variant from `app.ui.edittext`. Callers should use one debounce helper from one package. The prize list must keep updating its rows, selection state and change listener exactly as it does now.

Today `PrizeAdapter` binds `editPrize` and `editRank` with `afterTextChangedDebounceWithDefaults`, passing only a lambda. When the lambda fires, it reads the row index from the view's tag instead of the captured position. It then writes `value` or `rank`, sets `isSelected` to true only when both fields are non-empty, and calls `dataChangedListener`. The tag logic is fine and stays as it is. The problem is only that this adapter depends on a one-off helper name. Meanwhile other screens import `afterTextChangedDebounce` from a different package. I'm settling on `app.ui.edittext.afterTextChangedDebounce` as the single entry point, not keeping both.

Because these call sites pass no arguments, the consolidated helper has to supply defaults that behave like the `WithDefaults` version. I still need to check that the default debounce delay matches, so typing feels the same. The same rename applies in `FaqAdapter`. The fragments need their imports moved to `app.ui.edittext`. Their `afterTextChangedDebounceFlow` calls change from `scope =` to the `lifeCycle =` parameter name. `getTranslation` is imported through `ContentHelper` now. I also need to search the project for any remaining callers of the old names.

A test should pin down that typing into a recycled row updates the item matching its current tag. It should also check that `isSelected` is true only when both prize and rank are non-empty, and that the listener fires after the debounce.